When a workout reminder is scheduled for several days at once, each ticked day should end up as its own reminder in the group, all sharing the message and type entered. Later, editing one day's reminder from the reminder card should change only that day and leave the other days alone, without adding or losing rows. Right now the follow-up test covers only a single day. So nothing confirms that a multi-day reminder splits into separate per-day entries, or that editing one of them does not touch the others. Members would get wrong or missing reminders if this broke.

The follow-up test opens the FragmentScheduler dialog and calls setSelection(1) on the spm_day MultiSpinner. It types "Walk 5 km", picks the second entry in sp_type and presses the positive button. It then checks only the first reminder in the group's "Reminders" array ("Monday", "Workout") and that ll_workout on the first card is visible. A single selection through setSelection probably does not go through the path a user takes when ticking several days. So the multi-day behaviour, one saved reminder per ticked day, is never exercised.

To mimic a user, I will call onClick(null, day, true) on the MultiSpinner for indexes 1, 3 and 5, then onCancel(null), which probably commits the checked items when the picker closes. Index 1 maps to Monday, going by the existing assertion. I expect 3 and 5 to be Wednesday and Friday, but the test should pin down only what it needs. It should check that exactly 3 reminders exist and that the first is still Monday/Workout.

The second half covers editing. I expand the first card with ib_show_more_less, then tap ib_edit_reminder on the second child of ll_workout, which should be Wednesday's row. The scheduler dialog reopens, I change the message to "Walk 6 km" and save. The edge cases to guard are that an edit must not re-create rows from a stale day selection, delete its siblings, or reorder entries. So the test asserts the count stays at 3, index 1 reads "Wednesday Walk 6 km", and index 2 still carries "Walk 5 km". I keep the same lv_reminders reference after the edit. That probably relies on the fake ClubServer updating the stored array in place, and I still need to confirm it does. If it does not, I should re-read the table.

The scheduler side probably needs changes too. Saving with several days has to produce one row per day, and the edit path has to target a single reminder rather than the whole group. I still need to check that code against these assertions.